The find module's pressure-relief photo and video screens live in a `fragment.pressure` subpackage, while every sibling pressure screen (articles, FM, games, music, audio, evaluation) sits directly under `find.ui.pressure`. The shared full-screen viewers in the common module carry a "Common" suffix only to avoid clashing with those names. The pressure photo and video screens should be grouped with the rest of the pressure UI, and the common viewers should keep their plain names. FindActivity must keep opening the same screens with the same layouts as before.

FindActivity imports most pressure screens from `com.pelrevan.module.find.ui.pressure`, but `PhotoFragment` and `VideoFragment` come from `com.pelrevan.module.find.ui.fragment.pressure`. For the full-screen cases, `R.string.photo_fullscreen` and `R.string.video_fullscreen`, it creates `PhotoFragmentCommon` and `VideoFragmentCommon` from the common module's `ui.fragment` package and passes `R.layout.fragment_common_photo` and `R.layout.fragment_common_video` in the bundle. The suffixed names probably exist only so they could be imported next to the find-module classes of the same simple name.

The pressure photo and video fragments are moving into `find.ui.pressure`, and the common ones are going back to `PhotoFragment` and `VideoFragment`. That leaves two pairs of classes with the same simple names that FindActivity needs at once. Java can import only one class per simple name. I'm importing the find-module pair, since the activity uses them with the other pressure screens, and writing the common ones fully qualified at their single construction sites. I could alias them through small subclasses or keep the suffix, but either would just bring back the naming clutter this work removes. Fully qualified names in two spots is the least invasive choice.

The two common imports go away entirely, and the bundle layout keys stay exactly as they are, so each screen's setup is unchanged. Where else this touches still needs a look. The moved classes need their package declarations updated. Other callers of `PhotoFragmentCommon`, `VideoFragmentCommon`, or the old `fragment.pressure` path need fixing. Manifest or XML references by fully qualified class name need checking, and proguard keep rules may list the old names too.

A test should check the distinction the imports now encode. The full-screen photo and video cases should produce instances of the common-module classes with the common layouts. The ordinary pressure photo and video cases should produce the find-module classes. Mixing these up would compile without complaint, because the simple names now match.